Project import and export in ArchiveService have several robustness problems. During the XML transform step the input stream stays open while the service deletes the source file. During archive extraction an output stream can leak when copying fails. A CPORT extraction directory that contains a single quote produces a broken libname statement. Exporting a project with no data specification throws a NullPointerException while the audit event is being recorded. Imports and exports should clean up their resources, handle such paths, and export projects that lack a data specification.

In the transform block, the service closes `xmlout` after `trans.transform`, then calls `workspaceHelper.deleteFile(pathin)` while `xmlin` is still open. On platforms that lock open files the delete can fail, and the handle leaks either way. The fix is to close `xmlin` right after `xmlout`, before the delete. In the extraction loop, `out` is wrapped in a `BufferedOutputStream` and closed after `copyBinaryContents`. If the copy throws, only `in` is closed in the finally block, so `out` leaks. I'll have the finally block also call `StreamUtility.close(out)`. That means setting `out = null` after each normal close, so the same stream is not closed twice and the finally only touches a stream that was left open. I'm assuming `StreamUtility.close` tolerates null; that still needs a look.

The generated SAS code builds `libname <ref> '<dir>';` by concatenating `dir` into a single-quoted literal. A quote in the path ends the literal early. SAS escapes a quote inside a single-quoted string by doubling it, so `dir.replace("'", "''")` is the minimal fix. I keep `lastCportLibrefDir` set to the raw directory, because that value is only used for comparison. The `proc cimport` line that follows may need the same check.

At export, `pd.getDataSpecification().getName()` throws when the project has no data specification. I'll store null in the audit details in that case instead of failing the export. A test should export such a project, check that it succeeds and that the audit entry is null, and import an archive whose CPORT path contains a quote.